The rewarded-ad helper and its listener do not call the Google Mobile Ads SDK through its published API. They go through opaque internal names such as d0, pg, kg and single-letter callback methods. That makes the code hard to read and easy to break when the SDK changes, and it is unclear which callback is which. I want the rewarded-video flow, and the SDK startup in the splash screen, to use the SDK's documented public classes and methods. Ad behaviour should stay the same.

Right now AdMobRewardedHelper gets its rewardedAd field from d0.a().a(activity). It casts the field to pg to attach the listener and to load an ad, and loadAd uses the test unit id when debugMode is set. The listener implements e.i.b.b.a.q.c_2, which has methods named E, a, c, C, F, l and K. Judging by the log strings, these are started, rewarded, failed-to-load, closed, opened, left-application and loaded. None of this names what it is, and the pg cast is a guess about the concrete type. The fix is to type the field as RewardedVideoAd and get it from MobileAds.getRewardedVideoAdInstance. The listener is set with setRewardedVideoAdListener and loading goes through loadAd. Other parts of the codebase still reach these SDK objects through the same opaque names, so I'm replacing them all together.

The listener has to implement RewardedVideoAdListener with the real method names and take a RewardItem in onRewarded. I'll rename the error parameter to errorCode. SplashActivity's d0.a().a(this, admobid) becomes MobileAds.initialize(this, admobid). Logic must not move: the debugMode check stays as it is, where a null activity counts as non-debuggable. The test unit id stays, and the showAdOnLoad and loadFailed handling stays. Other files probably reference the same internal names and still need a look. A test should check that a debuggable build requests the test unit, and that onRewardedVideoAdLoaded shows the ad only when showAdOnLoad is set. It should also check that a load failure sets loadFailed.